Per-instance memories can't be reached through the generated component header. A software component needs Rte_Pim_<name> to get a pointer to its per-instance memory. This holds for both C-typed and AUTOSAR-typed PIMs, and for single-instance and multiple-instance components. The header should emit one such mapping macro per PIM, visible only when the header is included by the component and not by the RTE core. Where the component data structure carries entries, the pointer should come from the instance's handle. Otherwise it should be the buffer's address directly.

Today RteComponentHeader emits API mapping macros, port-handle mapping macros and application error macros, but nothing for per-instance memories. Each swci has its C-typed PIMs in getCTypedPerInstanceMemorys() and its AR-typed PIMs in getArTypedPerInstanceMemorys(). Both are AbstractPerInstanceMemory, so I can gather them into one LinkedHashSet to keep a stable order and handle them the same way. If a component has no PIMs, the method returns early. That way no empty #ifndef RTE_CORE block is added.

The macro value depends on isCdsEntryRequired(). When the CDS needs entries, the component should read the PIM through its handle, the CDS element named by getCdsTypeName(). I build a const pointer variable to the component data structure and follow it. It is named "inst" for multiply-instantiated components and "Rte_Inst_<type>" otherwise. Only in the multi-instance case does that variable become the macro's parameter. When no CDS entry is needed, the macro expands to the address of the PIM buffer variable. The result type is a non-const pointer to the PIM's implementation data type, since the component writes its own memory. I call addGlobalVariablesOfElidedFunctions on the value so that, in the direct-address case, the buffer variable's declaration gets pulled in. I think that is what that helper is for, though it deserves a check.

The handle approach only works if the CDS actually has the element and it is initialised. So the generator has to add a PIM-handle section entry to the component data structure for every PIM whose instance requires CDS entries. After the CDS instance is created, it must set that element's init value to the buffer's address. Because the CDS instance takes the buffer's address before the buffer is defined, PerInstanceMemoryBuffer needs to declare itself in the RTE intern header in that case. NV-RAM-mapped PIMs should keep going to the NvM data header, so that check has to come first.

Tests should cover a single-instance and a multi-instance component with both PIM kinds, with and without CDS entries. In each case, check the macro name and the parameter list, which has the instance parameter only for multi-instance. Also check the expansion, either the CDS element or the buffer address, and the pointer type. They should also confirm that no RTE_CORE block appears when there are no PIMs, and that the CDS instance initialiser holds each buffer's address.